The daily task list screen no longer builds against the current task adapter click API and analytics event API. The tab-view event must still record which tab was opened. Tapping a daily task must still claim its reward only when that task is claimable, while other taps do nothing.

Right now the activity sets `taskAdapter?.o` to an anonymous `ViewClickListener` whose `onClick(eventId, view, any, position)` receives the tapped item directly. It returns early on anything that is not a `DailyTaskItemInfo`, and calls `viewModel.claimTask(task_enum_value)` when `claim_status == 1`. The adapter's `o` probably expects a function of adapter, view and position now, so the object no longer fits. The analytics call `event.string("tab", tab)` also fails, since the builder exposes `putString`. I will switch the call to `putString` with the same "tab" key and drop the now-unused `ViewClickListener` import.

Because the lambda gets a position instead of the item, I look the item up through `adapter.data.getOrNull(position)`. A stale or out-of-range position then yields null instead of throwing. The old null check folds into a single `is DailyTaskItemInfo` test, which also covers non-task entries, so the rule stays "claim only when claim_status is 1". Other call sites of this adapter property probably need the same update and still need a look. A test should confirm three things: a click on a task with claim_status 1 calls `claimTask` with its enum value; other statuses, non-task items and invalid positions do nothing; and the tab event carries the "tab" value.